The view-binding classes for discussion list items still depend on a separate `binding.ViewFinder` helper, while the rest of the binding code in the app is moving to the Butter Knife runtime. DiscussDetailListAdapter's ViewHolder binding should look up its views through Butter Knife's own utilities, like the sibling bindings do, so the project has one consistent binding path instead of two. Every field must still be bound the same way. The avatar, name, level, time, content, containers, like icon, like count and divider must all stay required, with the same field descriptions used in error messages.

Right now DiscussDetailListAdapter$ViewHolder_ViewBinding stores the target and then fills ten fields on the ViewHolder. Nine of them go through `ViewFinder.findRequiredViewAs` with a view id, a description such as "field 'ivAvatar'", and a class (ImageView, TextView, LinearLayout or IconTextView). The tenth, `viewDividerLine`, goes through `ViewFinder.findRequiredView` with no class, because it is a plain View. The class implements Butter Knife's `Unbinder` and imports from `butterknife`, yet it depends on a separate `binding.ViewFinder` for the actual lookups. That split is the thing to remove. The other binding classes I'm touching (WalletActivity, DiscussDetailActivity's header holder, VideoDetailNormalDiscussAdapter's holder) are all moving to `butterknife.internal.Utils`, so this one should match.

The switch here is mostly mechanical. `findRequiredViewAs` maps to `Utils.findRequiredViewAsType`, and `findRequiredView` maps to `Utils.findRequiredView`. The ids, the description strings and the cast classes stay exactly as they are. The import line changes from `binding.ViewFinder` to `butterknife.internal.Utils`. The constructor signature and the assignment to `this.target` stay the same.

The one choice that needs care is required versus optional. Some sibling classes used `ViewFinder.findViewAsType` and are moving to `findOptionalViewAsType`. Following them blindly would quietly loosen this holder, so a missing view would leave a field null instead of failing at bind time. This class was already on the required variants, so I keep the required Butter Knife calls. The layout contract stays as strict as it was, and a wrong or missing id still fails right at binding with the field name in the message. I also rely on Utils' typed lookup to raise the same kind of error when a view exists but has the wrong type, for example if `itv_like` were not an IconTextView. That behaviour is worth checking against the Butter Knife version the project pulls in.

Beyond this file, I need to confirm the Butter Knife runtime dependency that provides `butterknife.internal.Utils` is on the classpath. Once all binding classes move, `binding.ViewFinder` may have no callers left, and I should search for remaining references before deciding whether it can go. A good test inflates the discuss-detail list item and binds a ViewHolder, then asserts that all ten fields are non-null and of the expected types. A second test binds against a view missing one id, say `tv_level`, and expects an IllegalStateException whose message mentions "field 'tvLevel'". That pins down that this holder stays strict.